The purchase task still takes its Android context from the old activity class, `android.RXZS_MM.Demo`. The rest of the effects code is moving to the shared game activity. The purchase path should use that same activity for its toast and SDK call, so it builds and runs with the others.

Today `PurchaseTask.run` takes its context from `Demo.e` in both branches. When `SmsBilling.certPending` is false, it shows a `Toast` with that context, then sets `SmsBilling.status` to 2 and clears `busy`. Otherwise it hands the same context to `SmsBilling.purchaseSdk.a` along with `pendingMessage` and `callback`. The sibling classes are being pointed at `GameActivity.instance`: `SmsBilling`'s SDK init and receiver registration, and `ResourceLoader`'s asset opening. Once `Demo` stops being the activity, this file would be the odd one out. It would also be using a second activity reference for the same SDK that `initSdk` set up.

So I swap the import and both uses for `GameActivity.instance`. I leave the branch logic, the message and the duration argument alone, because this is only a context move. One thing still needs a look: whether `GameActivity.instance` is set before this runnable can execute. A test should confirm that both the toast and the SDK call receive `GameActivity.instance`, and that nothing in the package still refers to `Demo`.